Many callback and helper classes read a static field on the compass activities (for example DigitalCompassActivity.DEFAULT_MODE or QiblaCompassActivity.defaultState) into a local variable that is never used. This adds noise and ties these classes to the activities for no purpose. The unused reads should go, and behaviour should stay exactly the same.

In CompassTransform, cases 0 and 1 cast the argument to a String and store DigitalCompassActivity.DEFAULT_MODE or QiblaCompassActivity.defaultState in a local that nothing reads before returning unit. The same dead read shows up in LocationTimeoutTimer, CompassRotationTask, QiblaItemSizer, QiblaLiveSetup, CompassActions and QiblaCompassAction, and probably in other classes as well. Each one is a plain static field read whose value is thrown away. Dropping it changes nothing unless the read is what first triggers class initialization, and since most of these classes already hold or cast instances of the activity, that seems unlikely to matter. Once the reads are gone, CompassTransform no longer needs its two activity imports, so those go as well.

While editing case 2 I'm renaming it2 to sequence so it reads more clearly. It still null-checks the argument with the "it" label and returns its iterator. Things a test should pin down: cases 0 and 1 still return unit, case 2 still returns the sequence's iterator, and the other call sites keep their timeout, rotation and action behaviour. A clean build after removing the imports is the main check.